The coupon repository interface is called CouponRepository2. The "2" suffix suggests a leftover or duplicate and confuses anyone reading the view models, tests or DI setup. Rename it to plain CouponRepository everywhere it is used, with no change in behavior.

CouponListViewModel gets its repository through constructor injection, typed as CouponRepository2 and imported from app.coupon. The interface itself only declares the observe methods over Flow<List<Coupon>> and the write methods. CouponRepositoryImpl is the only implementation I know of. The odd suffix has no meaning, so the fix is a pure rename of the interface to CouponRepository. I prefer this to a typealias or a second interface because keeping two names would preserve exactly the confusion I am trying to remove.

A rename only compiles if every reference moves at once. That covers the interface file, CouponRepositoryImpl, the hand-written ApplicationModuleComponent with its Provider and ModuleProvider generics, the other view models (ImageDetail, Splash, AddEditCoupon), and the tests that hold the repository. In this view model only the import and the constructor parameter type change. I should still grep for any remaining CouponRepository2 string. The existing repository, view model and page tests should keep passing unchanged; beyond compiling, there is nothing new for them to pin down.